In SelectTyreFragment, the locals that hold the saved shop category and its leixing list have misleading names. "shopCategory2" hints at a duplicate, and "productCategoryName" holds IDName entries, not names. Rename them so the click handler reads clearly, with no change in behaviour.

Right now the fragment reads the category from SPHelper into shopCategory2. It takes its leixing list into productCategoryName and removes the placeholder at index 0, so that position in onItemClick maps onto the adapter row. The comment above already says the click handler depends on this saved category rather than the response object. The names work against that comment. The "2" suffix suggests a second copy of something, and the list name sounds like a list of strings when it holds IDName objects passed to IntentUtils.intent2ShopList. I'm renaming them to savedCategory and productCategories, which match the comment's wording.

This is purely a rename inside one method. The variables are local, and the list is final and captured by the anonymous listener. Only its declaration, the remove(0) call and the single get(position) call need updating. The remove(0) call and the index alignment stay as they are, so the existing behaviour needs no new test. Compiling cleanly is the check.